The random number generator crashes or misbehaves when a range value has surrounding spaces or is too large to be a whole number. Valid input with stray spaces should still work, and anything that isn't a whole number should show an error instead.

Right now the click handler passes Number_one and Number_two straight to Integer.parseInt. Input like " 5" throws NumberFormatException, and so does 99999999999, which is past int range. Neither failure is caught, so the app dies. The blank check only catches empty fields; I'd guess it trims, since the test expects " " to give "Please fill in all values". There is also a quieter problem: nextInt(No_two - No_one + 1) overflows int for very wide ranges. I'll trim before parsing and catch the exception, showing "Please enter whole numbers" and returning early. I'll compute the width as a long and scale nextDouble by it. A long width can't be passed to nextInt, and the inclusive bounds still hold because nextDouble stays below 1.

In the tests, padded " 5" and "5 " should still give 5 as the result, while the fields keep the raw text. "99999999999" should show the new message. I also want to assert that an empty second field still gives the fill-in message after the whole-numbers error. That confirms the error text is overwritten and doesn't stick around.